The rating screen's content class does not resolve against the rest of the project. It reaches resource ids through R$color and R$drawable as if they were separate top-level classes. It also imports FillElement, AndroidCompositionLocals_androidKt and t_2 from packages where the project does not keep them. Until this is fixed the rating screen cannot be built with the other screens. The goal is for it to compile and reference resources and helpers the same way the neighbouring screens now do. The screen must look and behave exactly as before.

Today the rating content reads its colours as R$color.textPrimaryColor and R$color.textSecondaryColor. It reads its images as R$drawable.star_highlighter and R$drawable.arrow_to_star. Source code cannot name R$color that way. The generated resource class exposes these as nested classes of R, so the correct form is R.color.textPrimaryColor and the like. The imports point FillElement at androidx.compose.foundation.layout, the locals holder at androidx.compose.ui.platform, and t_2 at app.graphics. Those are probably not where the classes this file actually calls live, so the references fail to resolve.

The fix is to import the single R class and switch each resource access to the nested form. I also need to point the imports at the packages the project uses. The test-detail screen is moving the same way: it now imports r.FillElement and uses e0.t_2 and R.drawable/R.string. So I follow that and use r.FillElement and e0.t_2 here. For the locals holder I am choosing x0.AndroidCompositionLocals_androidKt, because this file reads its field b directly. That differs from the test-detail screen, which keeps the androidx.compose.ui.platform import and calls getLocalContext(). I still need to check that x0's class really exposes a field b of type V0_2. If it does not, calling getLocalContext() like the sibling is the fallback. app.graphics.I_2 stays as it is, since the colour literals still go through I_2.d.

Nothing about behaviour should move. The title colour and the subtitle colour are still resolved from the Context in the composition local through colorResources.a. The star highlighter is still drawn only when i == 5. The arrow painter still comes from d3.a_2.B. Only the way the ids and classes are reached changes. The other uses of androidx.compose.foundation.layout.c_2 and b_2 stay qualified by their full names. Those references are not touched, and they need a look only if they also fail to resolve. Other screens that still use the R$ form probably need the same treatment, and some of them are already changing alongside this one.

A test should pin down that the rating screen compiles and renders. The title and subtitle should use the textPrimaryColor and textSecondaryColor resources. Exactly one star, the fifth, should show the "Star Highlighter" image, and the arrow image should still appear. A simple compose UI test that checks the highlighter's content description appears once would catch a wrong drawable id or a broken composition-local lookup.